The bookmarks screens and related fragments call the fragment and LiveData lifecycle through short, unclear names such as I(), v(), d(), k() and s(). Their intent is hard to read and easy to misuse. They should use the readable framework names instead, for teardown, the view lifecycle owner, reading and setting state, and string lookup. Behaviour must stay exactly the same.

Today BookmarksFragment2 overrides I(), calls super.I(), and then reads bookmarkState.d(). When the current state's bookmarksSuccess equals TRUE, it replaces the state through k() with a new BookmarkState(null). The comments explain this: the old success should not show again, and BookmarksCallback leaves the spinner alone when the result is null. initViews() starts BookmarksObserver on FragmentExt.lifecycleScopeOf(v()). Going by usage, I() is the view-teardown hook, v() the view lifecycle owner, d() the LiveData getter and k() the synchronous setter. I will rename these to onDestroyView(), getViewLifecycleOwner(), getValue() and setValue().

I am renaming in place rather than adding wrappers, so the reset condition, the null check on the current value and the scope the observer is tied to all stay the same. The choice of setter matters: it must stay the synchronous one, not postValue, because the reset should apply before the view goes away.

The same renames are needed in several other places: the Paper BookmarksFragment2, the sync and load coroutines, both bookmark view models, SetupDetailObserver, and PaperClickHandler, where s() becomes getString(). Other callers of these names probably remain elsewhere and still need a look.

A test should check one thing. After the view is destroyed with a success state, the LiveData holds a BookmarkState whose result is null. A non-success state, or a null one, should be left unchanged.